The history cache helper builds new cache entries with a bare -1 as the expiry argument, which readers can only decode through a comment. The expiry should use the cache library's own named value for "never expires", so the intent is explicit and stays tied to the library's definition.

In HistoryCacheUtils, when a new history value is added, I prepend it to historyList, serialize the list with fastjson, and wrap it in a CacheEntry with key, the JSON string, -1 and 1. The comment says -1 means no expiry and 1 is a flag, both with meanings set by the cache library. CacheConfig in the same library already exposes named constants; elsewhere DBCacheCallback's default config is being rewritten to use CacheConfig.MINUTES instead of a bare 1. So the right fix is to import CacheConfig and pass CacheConfig.ALWAYS as the expiry argument rather than define a local constant that could drift from the library.

This is only correct if ALWAYS really equals -1 or is the value CacheEntry treats as non-expiring, so I check its definition before relying on it. If it does, behaviour stays identical. The flag argument 1 stays a literal because I know of no matching constant. A test should cache an entry through this path and confirm it can still be read after a long simulated interval.